The stock-take log (盘点日志, opened from the board) lists entries grouped by month. Nothing currently guarantees that the same month in two different years stays as two separate groups. If it did not, a December 2025 take could be folded into December 2026, or shown twice. Each year's month should be its own group, newest first, with each entry appearing exactly once under its own group.

The log page shows a month heading such as 12月 and then that month's entries as MM-dd HH:mm. The headings do not carry a year. The risk is grouping keyed on the month number alone. That would put 2026-12-10 and 2025-12-05 under one 12月 heading, or put an entry under the wrong one. Production code is not changing here, so my job is to pin the intended behaviour with a test in the existing style of this class. Whether the current grouping already keys on year and month is something I still need to confirm by running it.

The test logs in, opens menu "057", and waits for the board to show 财务部智能柜. It then saves three records straight into the server store under "magic_stocktake_logs": December 2026, January 2026 and December 2025. Each record gets createTime and modifyTime set to the same value. I pause MailDriver the way neighbouring tests do before navigating. I click title_sure_iv and follow into the log, then wait for "01-15 09:00" so I know the entries have loaded. One regex over the screen text checks the order: 12月 with 财务部智能柜 and 12-10, then 1月 with 01-15, then a second 12月 with 12-05. That catches merged groups and wrong ordering. A separate count checks that "12-05 09:00" appears exactly once, which catches an entry duplicated into both December groups.